The process demo test helper can start a leave, but it cannot carry one past its application into approval. It also gives no way to read the data an action keeps in the session for its page. This keeps us from writing end-to-end tests for the process detail pages: the diagram, the done tasks and the approval log. It also stops us checking that a comment saved while a task is handled takes effect once the task is completed.

Today ProcessDemo can only start an instance through `start` and return its info (piid, tid), and list the running tasks. A detail test needs an instance that has moved beyond the first task and carries a saved approval comment. It also needs to read what an action like `getApproveLog` stores for its page. That action answers only with a session key, not the data itself. So I'm adding `pageData`, which takes the key from the response body. It fetches the object through `beSessionUtil.do?method=getObject` and deserializes it into a DataObject with SerializeUtil. I'm also adding `startToApproval`. It starts a leave and, when a comment is given, saves it with `doSaveApproveLog` against the DEMO.1.SQ task. It then completes the task with `btn_goNext` and calls `doAUTAboutPI`, which I expect to run the automatic registration so the instance probably ends up at the approval. It returns the piid. A null comment skips the save, so the helper also covers runs without a comment.

The completion listener is changing at the same time. It will no longer log to pi_dp_list and will instead set `isvalid='1'` on the approvelog rows for the task's tid. That is exactly what the detail test has to pin down. The log should hold the comment with tdlabel 申请, and the done tasks should list 申请, 登记 and 审批. The diagram should come back as a PNG. I'm putting this in the shared helper rather than in the test, so that other controller tests can reuse it.